The contact sync worker always reports success to WorkManager, even when the contact fetch fails, for example before anyone has logged in. Its reported outcome should match what really happened, so a failed sync shows as failed and is not mistaken for one that finished.

Today ContactWorkManager.doWork sets CONTACT_SYNC_IN_PROGRESS, subscribes to the contact fetch, and returns Result.success() at once. WorkManager therefore marks the work succeeded before the Rx chain has finished, and it still does so when the error handler only logs and clears the flag. I make doWork block on a queue that every terminal path fills. Those paths are the early "contacts already stored" filter, the save success and failure in the inner sync, the outer error handler, and onStopped, so that a stop wakes a waiting take(). A queue suits this better than a latch because it also carries which result happened, and the first one put is the one that counts.

In the test I stub nothing. Before logIn() I enqueue a worker and wait for a finished state, which should be FAILED. Then I log in and keep the existing checks that four contacts arrive and the flag clears. I still need to look at whether any later path can put a second result without harm.